The remark edit screen's text watcher no longer builds, because the activity's view-binding property and the view IDs it uses were renamed. The watcher should go back to driving the save button's enabled state, the character counter and the clear icon, with no change in behaviour.

RemarkTextWatcher trims the input on every change. It enables the save view only when the trimmed text differs from activity.remark, so surrounding whitespace alone does not enable saving. It shows the trimmed length over 24 and hides the clear icon when the trimmed text is empty. All of this goes through activity.binding with tvSave, tvCount and ivClear. Those names no longer match the activity's binding field and the layout IDs, which are now mBinding, tvEditSave, tvEditRemarkNum and ivEditRemarkClear. Other helpers are being pointed at renamed members in the same way, for example the gender listener now uses mBinding.

The fix is to retarget the references and leave the logic alone. I will not add aliases on the activity or rename the layout back. The trimming, comparison and visibility rules stay exactly as they are. I still need to check that the layout declares these three IDs with the expected view types. A test should confirm that "  ab " shows "2/24", that the trimmed original remark keeps save disabled, and that blank input hides the clear icon.